Each screen calls the shared error/warning dialog with its own parameter names. One screen uses buttonText, onButtonClick and text. Others use message, body, dialogType, header or rightButtonText. The offer screen's error dialogs should use the same single naming for the button label, the button action and the description text as every other screen. This keeps call sites consistent and lets the dialog evolve in one place.

In OfferApiResponseListener, three branches show CustomDialogBox as an ERROR_DIALOG. They cover the error carried as a string resource id, ApiErrorWithMessage and ApiErrorWithStcCode. Each passes buttonText with the ok string, onButtonClick calling viewModel.resetOfferResponse(), and text with either stringResource(response.error) or response.message. Other screens invoke the same dialog with different names. The contacts screen uses message, account settings uses body, dialogType and negativeButtonText, and notifications uses header and rightButtonClickAction. The dialog API is being unified on type, title, positiveButtonText, positiveButtonClick, desc and secondaryButtonText, so these call sites have to follow.

Here I only rename the arguments: buttonText becomes positiveButtonText, onButtonClick becomes positiveButtonClick, and text becomes desc. The type, the values and the reset behaviour stay exactly as they are. I'm not adding a title or a secondary button, because that would change what the user sees. Other callers across the project have to move to the same names, and some are not covered here, so they probably still need a look. Otherwise compilation fails. A test should confirm that each error branch still shows the expected description and that pressing OK still calls resetOfferResponse.